The car route share URL wrapper decides the share link's route type by comparing the incoming type against the bare numbers 18, 9 and 25. A reader can't tell which route kinds those are, and the mapping breaks silently if the type codes change. The comparison should name the route kinds it means, and the small cleanup style used in other wrappers should apply here too.

In the CarRouteShareUrlSearchWrapper constructor, type 18 becomes share type 0, 9 becomes 1 and 25 becomes 2. Any other value leaves mType unassigned, so it probably stays at its default. These numbers are route result keys, which ResultKey exposes by name. I'll compare against ResultKey.MCarRoute, ResultKey.FootRoute and ResultKey.BikeRoute, which means importing ResultKey. I still need to confirm those constants really equal 18, 9 and 25. If they don't, this silently changes behaviour. I'm keeping the if/else chain and not using a switch, because a switch needs compile-time constants and I haven't checked that ResultKey's fields are static finals.

While I'm here, createSearchParams builds a local CarRouteShareUrlSearchParams and then assigns it to searchParams. I'll assign to searchParams directly, as the sibling wrappers (bus route share, POI detail share, bus line detail) are doing. The constructor arguments and order stay the same. A test should pass each of the three route types and check that the params carry types 0, 1 and 2. It should also pass some other type and check that the value stays unchanged.